The popular-places search loses refreshes. If the user starts a new search or reload while an earlier page is still loading, the reload is silently skipped. An older response that finishes later can overwrite the new list. After a failed request, paging can stay stuck. The request also seems to send a different category from the one the user just picked. A reload should always win and show only its own results.

In searchPopularPlaces, the coroutine returns early whenever isLoadingMore is set. That guard is meant to stop scroll triggers from asking for the same page twice, but it also swallows a reload (isReLoad true) that arrives while a page request is in flight. The user's new query or filter is then simply ignored. Letting a reload pass the guard fixes that. It brings a second problem, though: the earlier request's collect block can still deliver afterwards and write its page into the state that the reload has just reset. Cancelling the earlier work could be an alternative, but the flow's collect is where results land. So I'll keep a loadGeneration counter, bump it only on reload, capture it when each load starts, and ignore any emission whose captured value no longer matches. Paging loads don't bump it, so the normal scroll path is unaffected. A stale load that is dropped no longer resets isLoadingMore itself; the reload owns that flag now, which still needs checking against where the flag is cleared on success.

Two smaller fixes belong here. The catch block never clears isLoadingMore, so one exception blocks every later non-reload load; I'll reset it there. The request passes categoryId, while categoryIdTemp probably holds the selection for the current search, so it should send that. A test should start a page load, fire a reload before it answers, and check that only the reload's items end up in listState. It should also check that an exception leaves later page loads working.